In the toolbar setup code, the two cart-layout lookups for `no_cart` and `yes_cart` are each split awkwardly across two lines, and they wrap the dot differently from each other. This is harder to read than the surrounding one-line lookups. They should read as single, consistently formatted statements, with no change in behaviour.

Right now the toolbar block gets the `Toolbar`, sets it as the support action bar, and then looks up `noCart` and `yesCart` with `toolbar.findViewById`. The first lookup breaks the line before the dot. The second breaks it after the dot. Right below them, `num` and `title` are fetched in one line each through `toolbar.getRootView().findViewById`. The mixed wrapping makes the two cart lookups stand out for no reason, and it invites someone to ask whether they differ in meaning. They don't.

I'll put each cart lookup on one line as `toolbar.findViewById(...)`. They still call the toolbar itself, not the root view, because switching to `getRootView()` would change which views can be found, and that is not the goal. Nothing else needs to change, and the logic that shows `yes_cart` for a positive count stays as it is. No new test is needed. Any existing toolbar or cart UI check should behave the same.